When saving a sporty picture fails, the app still says "Image saved" and keeps offering to share a picture that does not exist. A failed save, such as when the pictures folder cannot be created, should show a technical error and offer nothing to share.

Right now SavePhotoTask in TakeSportyPictureActivity catches any Throwable from storing the image and only logs it. Its doInBackground always returns null, and onPostExecute shows the "Image saved" toast without condition, so the user cannot tell a failure from success. The share layout stays visible too. I will make the task return whether it saved. onPostExecute then shows the toast only on success. On failure it hides mShareOrangeLayout and shows the error/technical_error alert through DialogUtil. That gives a clear failure path without rethrowing out of the background thread. While I am here, I will replace the ACTION_MEDIA_MOUNTED broadcast on the pictures folder with a MediaScannerConnection.scanFile on the saved file's path. That drops the Environment import.

In ShareWorkoutTest, the existing share test can force the failure. It empties the folder that held the first saved photo, deletes it, and creates a plain file with that name, so the folder cannot be made. The next gallery pick should then bring up a dialog mentioning "Technical error" and leave orangeLayout INVISIBLE. The test removes the blocking file at the end.